The message detail screen loads the sender's avatar through Glide using chained calls with cryptic names (n0, c, A0). These are not part of Glide's public request API, so the avatar loading does not read as standard Glide. It should show the avatar with the yellow circular logo placeholder, center-cropped and cut to a circle, using standard Glide calls.

In MsgItemActivity's onSuccess handler I parse a MessageItem and load getUserHeadImageUri() into headImage. The chain is n0 with the yellow circle logo drawable, then c(), then A0 with a CircleCropTransform. Those names are unclear and are not Glide's documented request options. By their arguments and by the same pattern in the adapters, they probably mean placeholder, centerCrop and transform. So I use placeholder(R.drawable.icon_cir_logo_yellow), centerCrop() and transform(new CircleCropTransform()) before into(headImage). The intended look stays the same: placeholder, crop, then a circle.

CircleCropTransform has to exist as a real BitmapTransformation built on TransformationUtils.circleCrop. It needs equals, hashCode and updateDiskCacheKey so Glide's caching treats two instances as the same. I also go over the other Glide call sites in the project, such as the adapters and PunchCardTaskActivity, so nothing still calls the odd names. A quick check is that the activity compiles and the avatar shows the placeholder and then a circular image.